On the owner detail screen, the 动态 tab stays empty, or shows only the placeholder row, even when the project has dynamics. Project 501 holds four. The tab should list every kind of dynamic for the project so owners can follow its progress.

The owner detail screen opened through OwnerDetailActivity.showProjid loads the project and shows the owner's name, but the 动态 tab under rl_live comes up empty. The test comment says the tab should ask for every kind of dynamic using datatype -1. So the request probably sends a specific datatype or leaves it out, and the server answers with nothing. I still need to check how the fragment behind rl_live builds its query and what the test server does with the datatype value. The fix probably sits in that request code and maybe in TestServer's fixture handling, not in this test.

For the test, after the owner and project name appear I click rl_live, find the ListView in the decor view and wait for its rows. An empty answer still renders one placeholder row, so "count is above zero" proves nothing. I subtract getHeaderViewsCount and require at least four rows, which matches the four dynamics project 501 holds.